When the cast remote screen is closed, the title binding it sets up on the cast media controller is never released. It keeps listening after the activity is gone. Opening the remote again, then closing it, should leave nothing bound to the dead screen. The title should still show correctly each time.

In the setup path of CastPlayerActivity, I create a UIMediaController as a local, bind playerControlTitle to it with a PlayerStateCallback, and then drop the reference. onDestroy only removes the progress listener and unregisters the remote client callback. The controller therefore keeps its session listener and the bound title view alive after the activity is destroyed. A second opening of the remote stacks another controller on top, and the old one still points at the old view.

I'll keep the controller in a private nullable field, assigned where it is built, and call dispose on it in onDestroy next to the other teardown, before super.onDestroy. The field is nullable because onDestroy can run without setup having reached that point. The test should open the remote and check the title names the programme on now. It should then destroy that remote and open a second one, and check the title again along with the seek and pause behaviour.